Several files import AndroidX helpers under misleading aliases. `ContextCompat` is imported as `ContextColors`, even where it is only used to load drawables, and `ResourcesCompat` is imported as `ThemedResources`. Readers have to check the import to learn which class is really being called. The wanted outcome is for every call site to use the real class names, so the code reads the way the library is documented and searched for.

In SwitchComponent, `ContextCompat` is imported under the alias `ContextColors`. `bind` uses that alias three times: twice through `getDrawable` for the thumb and track backgrounds, and once through `getColor` for the switch text colour. The alias says "colors", but two of the three calls load drawables. The same alias appears in AddressBoxComponent, CountDownTimerComponent, MessagePagerFragment, the message demo view and the EditText tint extension. FilterItemGroupComponent has the same kind of alias, `ThemedResources` for `ResourcesCompat`. A global rename of the alias would just swap in another invented name. Dropping the `as` clause and calling the classes by their own names matches the AndroidX docs and normal IDE imports.

This is a pure rename, so behaviour stays the same. The same methods are called with the same arguments and resource ids. Every file that uses an alias needs its import and all its call sites updated together, or it won't compile. Other files in the project probably use these aliases too and still need a look, but no new test is needed. A successful build plus the existing UI tests is enough.